In the lap timer renderer's stat-row drawing, the local holding the right edge that values are right-aligned to is named `valRX2`. The name is cryptic and suggests a second variant that does not exist. Rename it to something descriptive so the alignment logic reads clearly, with rendering unchanged.

In the stat-row loop of LapTimerRenderer, labels start at `rX - unifiedW + LAP_PAD_X`. Each value is right-aligned by translating to `valRX2 - vw`, where `valRX2` is `rX - LAP_PAD_X` and `vw` is the value's scaled width rounded up. The "2" hints at some other right edge, but this method has none. A reader has to trace the variable back to see that it is simply where every value's right edge lands. The companion renderer uses the same name, and I'm renaming it there too, so the two stay in step.

This is a pure rename to `valueRightX` at its declaration and its single use in the value translation. I'm leaving `labelX` and the other locals alone, and the value computation and all drawing calls stay the same. The pixel output should therefore be identical. Nothing beyond compiling is needed, though any existing render-position test should keep passing unchanged.